Soft AP configuration in uSDKDeviceManager no longer compiles against the current DeadlineTimer API. Its timeout callback and its cancel call use method names the timer class no longer provides. The timer's behaviour should stay the same: report ERR_USDK_TIMEOUT on expiry, and stop the timer when a result arrives first.

The soft AP path builds an anonymous DeadlineTimer with timeoutTime and fireInBackground. It overrides onTimeout, which calls notifyAdjustedError(ERR_USDK_TIMEOUT) and sets timedOut to true. When the config result comes back, it takes timerTask and, if it is not null, calls cancel() on it before tracing with traceSoftApConfigResult and calling onSoftApConfigCallback. The timer class now names its expiry hook onExpired and its cancel method stop. The @Override on onTimeout would then fail to compile, or the hook would never fire. The tracing names in DeviceTraceFactory are being renamed in the same sweep, so this is naming alignment, not a change in logic.

The fix is only to rename the override and the call. I'm not adding wrappers or aliases in DeadlineTimer, because the other call sites should use the new names too. The null check and the order of operations stay the same. A test should confirm two things: an expired timer reports ERR_USDK_TIMEOUT and sets timedOut, and a result that arrives before the deadline stops the timer so no timeout error follows.